The discarded-leads screen misbehaves when the server response is unexpected. If the JSON has no getdiscardleads array, the app crashes. If the request fails, the spinner keeps turning and no content appears. In both cases the screen should hide the progress bar and show the existing "nothing here" empty state, so users see a settled screen instead of a crash or an endless spinner.

Today the success listener parses the response into AllDiscardLeadResponse and calls size() on getGetdiscardleads() directly. Gson leaves that field null when the key is missing, so the call throws and the app goes down. Only an empty array reaches the else branch that shows nothing_here_layout. The error listener only logs the VolleyError, so progressbar stays visible and neither discard_list_layout nor nothing_here_layout is shown.

I'll add a null check to the existing condition so that a null list falls into the same empty-state branch as an empty one. I could build a separate fallback path, but the else branch already shows the empty state, so reusing it keeps the two outcomes consistent. In onErrorResponse I'll do the same visibility updates: hide the progress bar, hide the list layout, show the empty layout. Network failures then look the same as "no data," which is acceptable for now. A retry message would be a separate request. Tests should cover a response with the key missing, an empty array, a populated array that still sets up the adapter, and a Volley error. In each empty or error case, the progress bar should be gone and the empty layout visible.